The remote planning details screen's action handler still checks for the nested DetailUiState.Success type. The details state is being restructured, with a Java base class and separate state classes. The action sheet's dismiss, delete and archive toggles must keep working against the new success state.

Right now DetailActionLambda switches on the action index. Index 0 hides the action sheet. Index 5 flips confirmDelete, and every other index not handled elsewhere flips confirmArchive. Each branch only acts when detailState holds DetailUiState.Success. DetailUiState is now a plain Java abstract class, so that nested Success no longer exists. The success state is the standalone SuccessState, and its Kotlin-style copy comes from an extension with named parameters. So I only need to change the type checks to SuccessState. The copy calls stay as they are, because the extension keeps the same field names.

The view model's resetTransientFlags and LoadDetailsJob need the same type check. LoadingState becomes LoadingState.instance there. When the state is Loading or Error, each branch should still do nothing. Tests should confirm that index 5 toggles only confirmDelete and that an unhandled index toggles only confirmArchive.